The start and promotion screens each keep their own hand-rolled "destroyed" boolean, set in onDestroy and checked in async callbacks. This duplicates state the platform already tracks. The guards should rely on the framework's own lifecycle state, so the copies cannot drift.

In ActivityStart, mIsDestroyed is set at the top of onDestroy, and onConfigurationReceived returns early when it is true. ActivityPromotion does the same with mDestroyed, and each registration callback (onSuccess, onAlreadySubscribed, onExpired, onInsufficientBalance, onError) checks it before touching the UI. Activity.isDestroyed() already reports this state. Our fields only mirror it, and they depend on every onDestroy remembering to set them. I'll drop both fields and their assignments and call isDestroyed() at each guard. I prefer that to moving a shared flag into BaseActivityTranslucent, which would just move the duplication.

One edge case: our flags flip at the start of onDestroy, before cleanup and super.onDestroy(). It still needs a check whether isDestroyed() is already true at that point, and whether any callback can fire during that window. The minSdk also needs a look, since isDestroyed() needs API 17. A test should deliver a configuration or registration result after the activity is destroyed and confirm no UI work runs.